Prices on the booking and order screens are formatted with the device's default locale, so a phone set to English (US) or another region shows totals with a dollar or other foreign currency symbol. All amounts are in yuan. Every price and total should show as yuan, whatever locale the device uses.

In this activity the total is formatted with NumberFormat.getCurrencyInstance() and no argument, in two places. One is the initial zero total in setup, where the comment even says it uses the device locale's currency. The other is the recomputed totalPrice after the BigDecimal half-up rounding. The amount is always in yuan, but the symbol and separators follow whatever locale the phone is set to, which is wrong outside Chinese locales. The fix is to pass Locale.CHINA explicitly at both calls and add the Locale import. I'd rather do that than change the default locale app-wide, because that would also affect dates and other formatting. The comment about the zero total needs rewording to say it shows zero yuan.

The same default-locale call appears in several sibling screens: the class and package date pickers, card and course order confirmation, and the store order details. Those need the same treatment, and any other remaining no-argument getCurrencyInstance() calls in the project probably do too. A test should pin down that the zero and rounded totals render with the yuan symbol under a non-Chinese default locale.